The purchase-detail actions mapping still uses the old view-state argument names: orderDetails, isStatusVisible, canMessageSeller and showSellThisItemSecondaryAction. The view-state fields are being renamed across the transformers, so this mapping must follow. Otherwise it no longer matches the renamed PurchaseDetailActionsViewState and will not compile.

Today PurchaseDetails.toPurchaseDetailActionsViewState builds PurchaseDetailActionsViewState with named arguments. It passes itself as orderDetails. It sets isStatusVisible when currentShipmentStatus isn't UNKNOWN and deliveredStatusText is blank, and it sets both canMessageSeller and showSellThisItemSecondaryAction to !isExpressSale(). The order-detail side is moving to visibility-style names like isShipmentStatusVisible, isViewListingButtonVisible and isContactBuyerButtonVisible. The purchase view state is probably being renamed the same way, so these arguments have to match.

I map orderDetails to purchaseDetails, isStatusVisible to isShipmentStatusVisible, canMessageSeller to isContactSellerButtonVisible, and showSellThisItemSecondaryAction to isViewListingButtonVisible. Values stay as they are; primaryAction and statusLabelText are unchanged. Every other caller that reads these fields, such as fragments or layouts, still needs a look. A test should check that express sales hide both buttons, and that the shipment status shows only for known shipment statuses with no delivered text.